Several fragments drive the pull-to-refresh layout through single-letter calls: an overloaded `a(...)` that takes either a boolean or a listener, plus `o()`, `n()`, and the types `h` and `b_2`. At a call site you cannot tell whether load-more or refresh is being switched or finished. That makes the pagination code hard to review and easy to break. Every fragment that uses the layout should call its descriptive public API for enabling load-more, setting listeners, and finishing loads or refreshes. Paging, footer and empty-state behaviour must stay exactly as it is.

In the question detail fragment, load-more is switched off with `a(false)` when `mIsPost` is set. Otherwise an anonymous listener is installed through the other `a(...)` overload. Its `onLoadmore(h)` does nothing while `mCanLoadMore` is set. When the flag is clear and `mNextUrl` is empty, it clears `mCanLoadMore` and calls `o()`. When the flag is clear and there is a next URL, it asks the presenter for that page. `getAnswerListSuccess` hides loading, clears `mCanLoadMore`, calls `o()` and stores the next URL. Then it either disables load-more and attaches the end footer, or re-enables load-more and removes the footer. None of that logic is wrong. The problem is that `a(false)` and `a(listener)` look alike, and `o()` says nothing about what it finishes.

I'm doing a mechanical name-for-name replacement rather than also wrapping the calls in a local helper or reworking the paging flags. That keeps the behaviour identical and the review small. The mapping has to be exact. `a(boolean)` becomes `setEnableLoadmore`, and the listener overload becomes `setOnLoadmoreListener` with an `OnLoadmoreListener`. `o()` becomes `finishLoadmore` and `n()` becomes `finishRefresh`. The attention fragment confirms this split: `o()` follows `isLoading` and `n()` follows `isRefreshing`. Swapping them would leave a spinner stuck, so that pair needs the most care. The callback parameter becomes the `RefreshLayout` interface. The refresh listener `d` maps to `OnRefreshListener` in the fragments that use one.

The same substitution has to go into the collect, attention and follow-state fragments, and probably other files too. Every remaining import of the old `a.h` and `c.*` names, and every bare `a(...)`, `o()` or `n()` on a refresh layout, still needs a project-wide search. The named methods must also exist on the library version the project builds against.

A test should pin down that behaviour did not move. In post mode, load-more stays disabled. After a final page, load-more is disabled, the footer is added, and load-more is finished. With a further page, load-more is re-enabled and the footer is removed. An empty next URL inside the listener finishes load-more without any request.